Dogs from the collar's dog-list lines (F01/F02) are stored with alias and IMEI swapped when the collar sends its documented "alias,imei" payload. GPS fixes then match no dog, and map markers and fence alerts break. Dogs need to be stored the right way round.

In FormatCmd, both places that parse a dog entry split on the comma and set alias from s[0] and imei from s[1]. That matches the "alias,imei" payload comment. They then build Dog(imei, alias). The Dog constructor probably takes the alias first, so the two values end up swapped. The tests hid this because they fed entries as "imei,alias", and the double swap cancelled out. The fix is to build Dog(alias, imei) in both places. I will not swap the indices instead: the index reads already follow the collar's real format, and the constructor call is the wrong part.

The tests must change too. FenceTest, CollarTest and MapTest all need F01/F02 entries written as "Rex,123456789012345" and so on. In CollarTest's chunked feed the split points move, but the reassembled lines must still be valid. They should still produce "Bob,864000000000003" and the other stored dogs, so that chunk reassembly keeps being tested. FenceTest pins the effect further along: a Gps fix for the IMEI should raise "Out of the fence|Dog:Rex   Fence:Far".